In the IELTS plan screen, the free status flag is never cleared once it becomes true. After a user uses up their free counts, a later page load still reports free counts as available for as long as the fragment lives. The flag should reflect the latest loaded data on every load, so the free state follows the user's actual remaining free counts.

Right now updateIeltsSection sets freeStatus to true only when freePowerCountGot is less than freePowerCountMax, and it never assigns false. The property's own comment admits that a later load cannot clear it. So if one load sees 2 of 3 used and a refresh then sees 3 of 3, freeStatus stays true. That is stale state, and anything that reads the flag through its public getter keeps treating the user as having free counts. The fix is to assign the comparison result directly on every load. I'm not resetting the flag somewhere else, such as on refresh start, because it belongs next to the data it comes from.

A missing ieltsData still falls back to 0 of 0, which now gives false instead of leaving the old value. That fits "no data, no free counts." I'll update both comments to match. Tests should cover a true-then-false sequence across two loads on one instance, the equal-counts case, and null ieltsData. Callers of freeStatus probably need a look in case one of them relied on the flag staying true.